Several payment types and a shared text widget still live inside the app package, even though other code needs them too. The Alipay pay result, the order and vaccine info value objects, and RoundRectTextView should come from the shared modules, so every screen uses one copy.

Right now this payment screen imports PayResult from the app's util.pay package, ALPayOrderInfo and ALPayVaccineInfo from the app's vo package, and RoundRectTextView from widget.text. These are being moved out to the Alipay payment module, the base module's model.vo package, and the common widget package. Every consumer has to follow, including the order list adapter, the response classes, the dialogs and the ButterKnife view binders. Otherwise the build breaks, or two copies drift apart.

I only swap the imports here. Class names and usage stay as they are, so the code body needs no edits. ALPay, Child, PayConfig and ALPayVaccineLinearLayout stay in the app for now. I still need to check that the moved classes keep the same public members, and that layout XML which names RoundRectTextView by its full class path is updated too. A clean compile plus one pay-flow smoke run that parses a PayResult and inflates the dialogs should cover it.